The screens that subscribe to view-model results name the success, error and loading callbacks of `observe` and `observeList` differently from one screen to the next. The price screen uses its own set of names. Callers should use one shared set, `success`, `fail` and `loading`, so that subscriptions read and compile the same way everywhere.

Here the price subscription passes its three lambdas to `observe(String::class.java, ...)` as named arguments called `resourceListener`, `errorListener` and `loadingListener`. Other screens pass the same three roles under other names, such as onSuccess/onError/onLoading, finish/error, successBlock/errorBlock or successCallback/errorCallback. Kotlin named arguments must match the declared parameter names exactly. So once the shared `observe` declaration uses `success`, `fail` and `loading`, every caller still using an old name stops compiling. I can't offer aliases through overloads, because Kotlin can't overload on parameter names alone. Two functions with the same parameter types would clash, so the call sites have to be renamed.

In this file I rename only the argument labels. The lambda bodies stay as they are: price scaling by 10000, `toInt` truncation, the `CALLBACK_PRICE` extra, RESULT_OK and `killMyself`, and the "正在获取价格" dialog. The base declaration and the remaining callers still need a look for any label I miss. The build is the main check. A test should confirm that "12.35" still yields "123500" and that a missing or unparsable value yields "0".